The Android app registers three React Native packages in MainApplication that it no longer needs: h6.a_2, m2.c_2 and k2.f_2. They should stop being added to the React host's package list. Startup is then limited to the native modules the app actually uses.

Today MainApplication builds a mutable packages list. It adds c_2, d_2 and OtoscopeCameraPackage, then a_2 from h6, m2.c_2 and f_2 from k2, and passes the list to DefaultReactHost.getDefaultReactHost. The package names are unclear, but the request is to drop the last three. I remove those three add calls and the now-unused imports of h6.a_2 and k2.f_2. The b_2 import from i2 stays as it is. The h2.c_2 package exists and exposes RNExitAppModule, so the packages that remain keep being registered.

I still need to check whether any JavaScript code calls native modules from the removed packages. If it does, those calls will fail at runtime, so the JS side probably needs matching cleanup. Other files in the build may reference these classes too. A test or smoke run should confirm that the app starts and that the remaining modules, including the exit-app module and the otoscope camera, still resolve.